The static helpers in World3D that compute the distance between two points and the square of an int both demand a World3D argument they never need, so the paint code has to pass `this` just to call them. The helpers should take only the values they work on, so they can be called without any world instance and the call sites read plainly.

Right now `distance` and `square` are static, yet each takes a World3D parameter. `distance` only uses it to call `world.square(world, ...)`, and `square` ignores it entirely. The colour-darkening step in paint calls `distance(this, new Point3D(0,0,0), curN.getCoor())` and divides by `colorParam`. The parameter adds noise, implies state the methods don't read, and forces a receiver on every call. I'm dropping the parameter from both signatures and calling `square` directly inside `distance`. I'm not turning them into instance methods, because nothing here touches instance state. The arithmetic stays as it is. Each coordinate difference is still cast to int before squaring, the sum is still square-rooted and cut to int, and the existing comment about the ±46340 limit still holds.

Any other caller of `distance` or `square` in the project will stop compiling and needs its argument lists trimmed. I still need to search for those. A test should check that `distance` between the origin and a point 100 away returns 100, so the darkening step for `colorParam` equal to 5 stays 20 per channel. It should also check that `square` of a negative value gives the positive square.